The launcher can only open plugin pages from "plugin://" links. The app's own screens, such as sign-in, the message centre tabs or the discover tab, cannot be opened from a link, so each caller has to build and start these fragments by hand. I want "page://<fragment class name>" links to open the app's built-in fragments, with arguments passed through, in the same way plugin links do. A caller should also be able to open such a page in a new activity and get its result back in onActivityResult. Existing plugin links must keep working as they do now.

Right now createFragment returns null unless the url starts with PLUGIN_SCHEME, so any other link gets no fragment. startFragment only forwards to launch with the caller's newActivity flag. Screens like LoginFragment, whose presenter ends the activity with RESULT_OK, need a caller that opens them in a new activity and waits for the result. There is no entry point that forces this, and no simple way to open a link without picking all the launch options. I add a check for CONSTANT.KEY_LINK_PREFIX_PAGE ahead of the plugin check. It takes the rest of the url as a class name and tries it under each package in a short list: the ui.fragment package first, then cloud3.ui. It instantiates the first class that loads, casts it to BaseFragment, sets the args and returns it.

I could keep a hand-written table mapping names to fragment classes. Every new page would then need a table entry, and lookup by class name keeps links open-ended for a small cost. Package order matters: if a name exists in both packages, the ui.fragment class wins. An exception from loading, instantiating or casting is caught, so an unknown name or a class that is not a BaseFragment moves on to the next package and ends in null. A bare "page://" also gives null. Because pages are looked up by class name, the shrinker keep rules for these fragments probably need a look. Callers such as UrlRouter and the new presenters need to use the new entry points.

I add getFragmentPath to build page links, startForResult to always call launch with newActivity true, and openUrl to wrap the short launch overload. Tests should cover a page in each package, an unknown name, a class that is not a BaseFragment, args reaching the fragment, and plugin urls resolving as before.